The test classes AdJobsTest, AccountJobsTest and PublishJobsTest each carry their own private copy of the JPEG-writing helper, and some also copy the FileProvider Uri-to-file lookup. The copies differ in size, colour and signature. One shared version would keep photo tests consistent and less repetitive.

Today AdJobsTest has a private writeJpeg(File) that draws a 64x48 bitmap filled with Color.rgb(32, 210, 183) and compresses it to JPEG at quality 90. AccountJobsTest has its own writeJpeg at 600x450 plus a fileOf that only knows the "cache" root. PublishJobsTest's writeJpeg takes an OutputStream instead of a File, and its fileOf also resolves the "files" root. These copies have drifted apart. The fix is to move one writeJpeg(File) and the fuller fileOf, the one that handles "cache", "files" and external storage, into AppTestCase as protected static methods. I make the helper take a File, not an OutputStream, because that matches what AdJobsTest and AccountJobsTest already call, and the try-with-resources still closes the stream.

In AdJobsTest that means deleting the private helper and the Bitmap, Color and FileOutputStream imports it alone used. AdJobsTest still calls writeJpeg, which now resolves to the inherited method. Its images change from 64x48 to 1200x900 with a different colour. I should check that no assertion there depends on the old small size or on that colour. The stray "A small real JPEG" doc comment stays in place above tab(); probably worth removing later. The existing photo tests must still pass with the shared helpers.